The shared API configuration class and the callback and loader types are known only by opaque names such as hm0.a(), d() and b(), so every caller reads as noise. The wanted outcome is readable, descriptive names throughout, with behaviour unchanged.

In MediaPlayerActivity, the block that shows the player fetches the singleton with hm0.a(). It calls d("") to store an empty source, then builds the Glide image URL from b() plus "radios/lg/" and the state's image. Nothing is broken here. The problem is that nobody can tell what a(), d() or b() do without opening the class. Judging by its body, a() returns the instance, d() only sets the source field, and b() returns baseUrl. So I rename them getInstance, setSource and getBaseUrl and rename the class ApiConfig. The alternative is adding descriptive wrappers beside the old names, but that leaves two ways to call the same thing.

The rename has to reach every caller at once. That includes the adapters, PlayActivity, NewsActivity, the Retrofit builder inside the class, and the import lines. It also includes the related loader and callback types and their methods. Any place still using the old names should be caught by a compile failure. Arguments stay the same, including the encoded string RadioListAdapter passes. A test should check that the player image URL is still the base URL followed by "radios/lg/" and the image name.